Click handling across the app goes through several similarly named helpers that live in different packages: onClick, setClickAction, setClickListener, setOnClickAction, setSafeOnClickListener and setSafeClickAction. It is unclear which ones guard against rapid repeated taps. We want one consistently named safe-click helper used everywhere, including the draft conflict dialog's buttons, so that double taps don't trigger an action twice.

In DraftConflictDialog2 the keep-local, keep-other and cancel buttons are wired with app.api.onClick. Other screens use setClickAction, setClickListener, setOnClickAction or setSafeOnClickListener, or ui.setSafeClickAction. I can't tell from a call site which of these debounce repeated taps. For dialog buttons that resolve a draft conflict, a double tap could probably fire onKeepLocalClicked or onKeepOtherClicked twice. I'll move all three buttons to app.api.setOnSafeClickListener. The lambdas still receive the view as it, so onKeepLocalClicked, onKeepOtherClicked and onCancelClicked keep their signatures.

I could leave each old helper in place and make it debounce internally. That would keep the naming sprawl, though, so I'd rather converge on one name and migrate the callers: the view holders, the app bar, the player-id settings screen, the course card and the jumble adapter. Once they're migrated I need to check whether the old helpers have any users left before deleting them. A test should pin down that two taps in quick succession invoke the handler once, and that a later tap still goes through.